The theming hook that activities, fragments and dialogs override is named `applyViewTheme`. The name is vague about what it does, which is styling one tagged view for one theme attribute. It sits among other unclear lifecycle names such as `onPrepare`, `onViewCreated2` and `onMusicChanged2`. The hook needs a clearer name used the same way across the project, so overrides are easier to read and keep consistent.

In TempoDialog, `applyViewTheme(Theme, Object, View)` checks the tag object. It styles the "seekbar" SeekBar thumb with the theme color, and sets a TextView text color that depends on `isLightTheme()`. It returns true for any tag it handles and otherwise defers to `super.applyViewTheme`. The method's job is to apply one theme attribute, keyed by tag, to one view, so I'm renaming it to `applyThemeAttribute` and keeping the same signature and behavior.

This is a pure rename, and it has to happen everywhere at once. The base declaration in the theming layer and the `DialogThemeFragment` chain need it, along with every override: SkinPickerDialog, VolumeFadeDialog, LyricFeedbackDialog, MusicControlFragment, BottomControlFragment, LockActivity, MainControlFragment, JYEffectActivity, LyricNetSaveDialog and any others. Each super call must switch too. A missed override would quietly stop being called, and its view would stay unthemed unless `@Override` catches it. The compiler is the main check here. A test could confirm that a TempoDialog "seekbar" still gets the theme color, and that unknown tags still reach the superclass.